The ValueKeyImpl classes in both the SDK and the app are moving out of their model packages. AccountEntity still imports the SDK one from the old package, and its doc comment still names the old app package. Both need to follow the move so the entity keeps building and its documentation stays accurate.

AccountEntity is the odd one out among the entities. Its belongs_to field uses the SDK's ValueKeyImpl, not the app's. The two types differ. The SDK type's id is a String, while the app type's id is a long and it also has a two-argument constructor. So I keep the SDK type for belongs_to and only change the package it is imported from. Swapping it for the app type would change how Gson reads "id", and it would probably break whatever reads belongs_to.id as a string. Those callers still need a look before anything like that.

The doc comment on belongs_to names the app package that the other entities use. It has to name the new location, or it will mislead the next reader. The other entities switch their imports to the app type's new package. AuthorSimpleEntityV2 stops extending the SDK ValueKeyImpl. It already declares id itself, reading the JSON key into hash_id, so there is no inherited field also bound to "id". The remaining references to the old model packages still need a check.

A test should deserialize an account JSON whose belongs_to holds "id" and "name". It should confirm that both come through, with id kept as a String.